The daily forecast model has misleading field names. The fifteen-day screen stores the weekday in a field called iconCode, the daytime weather text in windDirection, the high temperature in humidity, the low in temperature, the night weather text in windScale, the wind direction in description, and the wind scale in sunrise. Anyone reading or extending the forecast code has to know this hidden mapping, and mistakes are easy. I want each property, with its getter and setter, named for what it actually holds, and the stored values left exactly as they are today.

Today WeatherInfo has public fields temperature, windDirection, windScale, humidity, sunrise, description and iconCode, each with a plain getter and setter. The population code in FifteenDayActivity fills them by meaning, not by name. It calls setIconCode with the weekday string from getWeek, and setWindDirection with getTextDay. It puts getTempMax into setHumidity and getTempMin into setTemperature. It sets getTextNight through setWindScale, getWindDirDay through setDescription, and the wind scale with "级" appended through setSunrise. The class is a generic current-weather shape reused for daily forecast rows, so every name now misleads the reader. setAirLevel also names its parameter AirLevel, the same as the type. The comment explains that the bare name means the parameter, not the type.

A wrapper or a new class alongside the old one would keep both vocabularies alive. I would rather rename in place: temperature to nightTemp, humidity to dayTemp, windDirection to dayWeather, windScale to nightWeather, sunrise to windLevel, description to windOrientation and iconCode to week, each with a matching accessor. The types stay the same. dayTemp and nightTemp remain int, the rest remain String. visibility, pressure, date and airLevel keep their names. I also lowercase the setAirLevel parameter and drop the comment that excused the old name. The field comments about unset ints reading as 0 and unset Strings reading as null still hold, so I leave them. The Integer.parseInt risk on values like "3.5" is not changed by a rename.

Because the fields are public and the accessors have new names, every caller has to move together. In FifteenDayActivity that means replacing each setter with its new counterpart, keeping the same source value for each. Other readers also need a look, probably a list adapter or layout binding that calls getHumidity, getIconCode and the rest, or reads the fields directly. If anything serializes WeatherInfo by field name, such as Gson, a cache or saved state, the keys change, and that needs checking.

A test should build a WeatherInfo the way the activity does, from a daily entry. It should assert that getDayTemp returns the max temperature and getNightTemp the min. It should also assert that getDayWeather and getNightWeather return the day and night text, getWindOrientation the day wind direction, getWindLevel the scale with "级" appended, and getWeek the weekday string. That pins the mapping so it cannot quietly drift again. A compile of the whole project will catch any caller still using an old name.